The goal-details presenter no longer matches the contract it implements. The interface it overrides has renamed its action methods (delete confirmation, posting a comment, choosing a rule, long-pressing a comment, deleting a comment), and Cents now exposes its zero check as a function rather than a property. Until the presenter follows suit it does not compile, which blocks every goal-details screen built on it. The wanted result is a presenter that compiles against the updated contract and behaves exactly as it does today.

Today the abstract base presenter overrides onPaydayJalvotorClick, onPostComments, onRuleSelected, onCommentsLongPress and onDeleteCommentClicked. Each one cancels any running actionJob and launches a new coroutine on scope, so only the latest user action can reach the listener. calculateProgressPercent returns 0 when total.isZero and otherwise rounds the dollar ratio times 100. The contract now declares these methods as showDeleteConfirm, showTitle, showRule, isCommentAuthor and showCommentDeleted. Cents offers isZero() as a call. So every override and the zero check have to move to the new names.

I rename only the signatures and the isZero call and leave the bodies alone, so the cancel-then-launch pattern, the asyncHelper/asyncHelper2 calls and the long-press handler's unconditional true all stay as they are. I don't add forwarding aliases under the old names: with override, the old signatures have nothing left to override, and keeping both would only confuse callers. Some new names read oddly against their bodies. showTitle posts comment text, and isCommentAuthor sounds like a query but always returns true. That needs a look at the interface docs, not a change to behavior here. Concrete subclasses, views and any call sites that use the old names, such as the views that forward these clicks, probably need the same renames. I'll search the project for them. The neighbouring fetcher is already switching to the repository's descriptive accessor names.

Tests should pin down that calculateProgressPercent gives 0 for a zero total and rounds as its doc describes, that starting a new action cancels the previous job so a stale result never reaches goalMenuListener, and that the long-press method still returns true before the asynchronous lookup finishes.